The Parcelable wrapper classes for our models, ArrShowDate$$Parcelable among them, name nearly every parameter and local with a numbered `$$` suffix: parcel$$0, parcel$$1, parcel$$3, identityMap$$2, identity$$1, list$$0 and so on. The same concept gets a different name in each method. That makes the serialization code hard to read, review and change safely, especially where write and read must stay in lockstep. I want these names to read naturally, with parcel, identityMap, identity, flags and list. Behaviour and the on-wire format must stay exactly as they are, so existing parcels still round-trip.

Today ArrShowDate$$Parcelable works correctly but is awkward to read. createFromParcel takes parcel$$2. writeToParcel takes parcel$$0. The static write takes arrShowDate$$1, parcel$$1, flags$$0 and identityMap$$0. The static read takes parcel$$3 and identityMap$$2. Inside these methods the locals carry suffixes too, such as identity$$0, identity$$1, reservation$$0, list$$0, i$$0, showTime$$0 and showTime$$2. It is unclear why the numbering exists. It adds nothing, because each of these names lives in only one method's scope. Someone checking that write and read consume fields in the same order has to translate parcel$$1 and parcel$$3 back into "the parcel" every time.

The fix is a pure rename inside each method. Every method has its own scope, so parcel, flags and identityMap can be reused in createFromParcel, writeToParcel, write and read without any clash. In write, the model parameter becomes arrShowDate and the loop variable becomes showTime. In read, the locals become identity, reservation, list, i and showTime. No statement is reordered, and no writeString, writeInt or read call changes. The field order stays the same: the show date code, then the list count or -1, then each ShowTime via ShowTime$$Parcelable.write, then the display string. The format therefore cannot drift.

I'm deliberately not renaming everything. The instance field arrShowDate$$0 stays, because other members of the class probably refer to it and it falls outside this cleanup. In read there are two ArrShowDate locals in the same scope, arrShowDate$$3 (the instance being filled) and arrShowDate$$2 (the finished alias). They can't both be called arrShowDate, so I leave them, along with int$$0 for the count. Picking new names for those would be a judgement call better made separately.

Shadowing and collisions are the cases to check. write and read are static, so a parameter named arrShowDate cannot hide the instance field, and the field name differs anyway. The enhanced-for variable showTime in write and the block-local showTime in read's loop don't collide with anything else in their methods. The loop index i is fresh. The cycle check with isReserved, the ParcelerRuntimeException message and the -1 null-list marker all stay untouched, as does the "any negative count restores null" branch.

The same treatment applies across the sibling wrappers so the codebase reads consistently. ShowTime$$Parcelable gets parcel, flags, identityMap and identity. Its nested category loop variable, category$$17, keeps its name. BookMyShow$$Parcelable gets parcel, parcelableFlags, identityMap and iter. EventData$$Parcelable gets eventData, parcel and identityMap. Cross-class calls such as ShowTime$$Parcelable.write(showTime, parcel, flags, identityMap) only pass arguments by position, so renaming parameters on either side doesn't affect them. The other wrappers that change still need a look for any spot where a renamed local might collide within one method.

A test should pin down that nothing observable changed. Write an ArrShowDate with a code, a display string and a list of ShowTime objects through writeToParcel, then read it back through CREATOR. Every field should match. A null list should come back as null and an empty list as empty. If the same ShowTime instance appears twice in the list, it should come back as a single shared instance. A parcel produced before the rename should also still decode identically, which confirms that the wire order is unchanged.